The listener classes for the games screen refer to GamesActivity members by names the activity does not use. They use giftSlot1–5, giftDialog and remainingGifts, while the activity uses ivLixi1–5 and popupDialog. They also call animateSelect and animateReset, which are private. They need to match the activity so the slot-pick and play-again flows build and work again.

The activity holds the five envelope images as ivLixi1 through ivLixi5 and the shared dialog as popupDialog. Its own animateReset already works with the ivLixi fields. The helper listener classes still use giftSlotN, giftDialog and remainingGifts. In GamesPlayClickListener, onClick checks whether the remaining count is at most 0L. If so, it dismisses the gift dialog. Otherwise it switches on selectedSlot and animates that slot back. The count field is probably lixiCount, but I still need to check that on the activity. I'll rename the references rather than add aliases in the activity, because a single set of names is easier to keep in sync.

The listeners are separate classes, so animateSelect and animateReset must drop private and become package-visible. The five slot listeners and GamesPopupCloseListener need the same renames. The <= 0L check, the dismiss of the play dialog and the missing default case stay as they are. A test should pin down two things: with a count of zero, the popup is dismissed, and with a count above zero, the selected ivLixi view is reset.